SectionContent, the shared restart body for five modifier-plus-callback composables, does not build. Its kind 3 branch restarts SwapComposables.PrimaryButton, which no file declares. The other branches pass the stored modifier and callback straight to targets that take narrower types, and kind 1 points at ActionRow rather than the rental text action button. Meanwhile lateFeeTips, TextActionButton, DeleteAccountItem and showMapSwapCard each restart through their own separate classes. I want SectionContent to compile and to be the one restart those four composables use. The unreachable kind 3 should be kept, but outside the build.

Today SectionContent switches on kind. Kind 0 goes to RentalScreens.lateFeeTips, 1 to app.market.ui.RentalScreens.ActionRow, 2 to AccountSettingsKt.DeleteAccountItem and 3 to SwapComposables.PrimaryButton. Any other kind goes to SwapScreen.showMapSwapCard. Every branch forces bit 0 onto changedFlags through c_2.H before passing it on. The fields are typed loosely, a j0.s_2 modifier and a Function0 content, while the targets declare their own modifier and callback types, so the calls do not type-check. The kind 3 target does not exist anywhere, and no file builds a SectionContent with kind 3. Its own restart sites use other classes: RentalScreenLambdas.Restart kind 0, RentalScreensRestart kind 4, ClickRestart and MapCardRestarter. So the class has no callers and cannot compile.

I'll move the kind 3 case unchanged into its own class that stays out of the build. That keeps the record without inventing a PrimaryButton. Kind 1 is retargeted to TextActionButton, since RentalScreensRestart's kind 4 already restarted it with the same modifier-and-callback shape. At each call I cast through Object to the parameter types the target declares: UiModifier variants, ActionCallback, Action0, and for lateFeeTips the ComposerImpl too. Then I point each composable's restart scope at SectionContent with its kind: 0 for lateFeeTips, 1 for TextActionButton, 2 for DeleteAccountItem and 4 for showMapSwapCard. The last falls through to the default branch. The case 0 branch in RentalScreenLambdas.Restart and case 4 in RentalScreensRestart become unused. I'll remove them, update both class comments, and drop the ClickRestart and MapCardRestarter imports. Whether those two classes still have other users needs a look before anything else goes.

The casts only hold if the stored objects really are the declared types. Each restart site passes its own parameters, so they should be. A test should recompose each of the four composables through its scope and check that the same composable runs again with the same modifier and callback and with changed | 1. It should also check that kind 4 reaches showMapSwapCard through the default branch.